The view binding classes, IconRowBinding among them, implement an interface named s3.a_2 and find their child views through s3.b_2.a. These names are unclear and say nothing about what they do, so the binding code is hard to read and maintain. The bindings should depend on the standard AndroidX view binding types, so they fit the library's contract and read like normal generated bindings.

Right now IconRowBinding implements s3.a_2. Inside a labeled missingId block, bind fetches imageFirst, imageSecond, labelText and imageThird in that order through s3.b_2.a. The first null breaks out of the block, and the error names that view's id. The s3 names are unclear. They seem to play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, so I want to point the class straight at androidx.viewbinding. I could keep a local wrapper, but that keeps the unclear layer in place. Using the library types directly is simpler and makes the class easier to swap for others.

In this file I use fully qualified names in place. The s3 references here are qualified too, so this change touches no imports. The other binding classes get the same swap through their import lines. findChildViewById is generic, so assigning to ImageView or TextView needs no cast. The lookup order and the break-on-null flow stay the same. I still need to check that the viewbinding artifact is a dependency and whether any code still uses s3.a_2. A test should bind a complete layout, and should also bind one missing each id and check that the exception names the first missing view.